On the edit-users screen, newly loaded users do not reach the coroutine that should react to them. It listens to a different state from the one the user loader publishes to. The screen should pick up new-user loads, and every users state, including idle, should be handled.

EventNewUsersLoadingCoroutine collects fireBaseAdapter.usersLoadingState through UsersLoadingCollector. Its when handles Loaded, with Loading and Failed as no-ops. UserLoadListener's type-0 branch writes its results to newUsersState on AssetFirestoreRepository: first Loading, then Loaded only when at least one user was parsed. So this collector probably never sees those loads, or the old property may no longer exist on the repository. The fix is to collect newUsersState. I am not adding a new bridging flow, because the listener already publishes the right values there. UsersState also has an Idle case that UsersLoader handles. Here it is missing, so the when over the sealed type is not exhaustive. I need to add Idle as a no-op.

One edge case: an empty query result leaves the state at Loading, so no Loaded arrives and the collector does nothing. That matches UsersLoader's behaviour of keeping the last shown list. collect suspends for as long as the flow emits, so the call does not return while the flow is active. I should check that EditUsersActivity exposes viewModel publicly, since it is accessed directly here. A test should show three things. A Loaded on newUsersState reaches the collector's Loaded branch. Idle, Loading and Failed change nothing. Emissions on usersState do not trigger this collector.